In a message's details, opening an attached file from the files tab misbehaves after coming back from it. The first time, tapping the file opens it once. After pressing back and tapping the same file again, the file opens more than once, stacking extra copies on the back stack. Each tap should open the file exactly once, no matter how often the user returns to the tab.

In MessageDetailFilesTabFragment, initClickListeners subscribes to the adapter's getOnFileItemClickedSubject and calls openFileDetails on each emission. The adapter is kept across view recreations, and probably so is the subject. initClickListeners appears to run on each view creation, so every return to the tab adds one more subscription. After one round trip, a single click fires two subscribers and the file detail fragment is pushed twice. Pressing back then lands on the duplicate instead of the message details.

I could keep the Disposable and dispose of it in onDestroyView. That means adding lifecycle bookkeeping and making sure disposal really happens on every path. A smaller fix follows from the adapter already being kept: hold the Consumer in a field, openFileItemClickConsumer, and subscribe only while that field is null. Then the kept adapter has exactly one subscriber for the fragment's lifetime. openFileDetails stays the same. I need to confirm that openFileDetails does not depend on per-view state that goes stale across recreations.

The test should sign up a user and create an org with another member who sends a direct message with a PDF attached. It then opens the message, switches the pager to the files tab at index 3, and taps the file and presses back twice. After that, the fragment in content_frame must be MessageDetailFragment. With the duplicate subscription, the second tap would leave the file screen on top.